The card options screen no longer lines up with the shared Compose components it uses. The image chevron row, the notification banners and their status states have had their parameters renamed, and the card options content is now consumed differently. The screen should build against the current component API again. What the user sees must not change: the card art with its placeholder, name, last four digits and lock state; the countdown banner taking precedence over the choose-PIN banner; and the lock banner with its unlock action. Other screens such as the MMC hub grid are being moved over the same way.

The screen builds its card header with CustomClickableImageChevron using imageUrl, placeholderImageId, showBadge, cardTitle, cardSubtitle and productStatus. It builds three DebitNotificationBanner calls by passing infoState as a StatusWarningState or StatusInfoState that takes message and action. The shared component API now names these differently, so none of these calls resolve. The same renames are being applied to GridContent on the hub screen: title, subText, locked, model and placeholderRes. Following that call keeps the two screens consistent.

For the chevron I map imageUrl to model, placeholderImageId to placeholderRes, cardTitle to title, cardSubtitle to subText and productStatus to locked. I drop showBadge. It was hard-coded to false, and the grid call never passes a badge flag either. I still need to check that the component's default for that behaviour is also "no badge", so nothing new shows up in the header. The blank card art placeholder, the empty-string fallback for a missing productName, and the formatted last-four-digits subtitle stay exactly as they are.

For the banners I rename infoState to status, message to text and action to actions. I keep the state types and the BannerAction lists unchanged. StatusWarningState and StatusInfoState now appear to carry a BannerPriority as well. I only name text and actions, so I rely on the defaults filling in the priority. That holds if the Kotlin declaration gives it a default, which is worth confirming. The precedence rule stays intact: showCountdownBanner is checked first and showChoosePinBanner only in the else branch, so at most one of the two shows. The lock banner still builds its actions list only when isCardLocked is true.

CardOptionsContent is the odd one. It now seems to produce a composable lambda rather than emitting UI directly, which is the pattern MMCHubTopBarContent used on the hub with invoke(). So I call it and then invoke the result. I could pass named arguments and invoke afterwards. Passing them positionally matches how the hub passes its arguments to UserActionsAppBarContent, so I follow that. The catch is that the call now depends on parameter order. Many of these arguments share a type: several MutableState dialog flags, several click callbacks and a couple of booleans such as isCardLocked and showStatus. A reorder in the declaration would compile and quietly swap behaviour. Before settling on this, I check the declared order against the order I pass: isCardLocked, showStatus, selectedCardItem, the restricted-flow flag, openPreUnlockDialog, and on through productId and navigateToRestrictedFlow. The dialog MutableStates must still pass through unchanged, so the caller that owns them sees dialog requests raised inside the card.

Outside this file, the banner previews and other StatusInfoState users, such as the OTVC warning and the login info banner, are moving to the new constructor shape. I want to sweep for any remaining uses of the old parameter names so nothing is left uncompiled.

A test should pin that the header shows the product name and the masked last four digits, and that the locked flag follows showStatus. It should check that only the countdown banner appears when both banner flags are true. It should check that the unlock action appears only when isCardLocked is true. Most importantly, it should trigger each callback and dialog flag in the content: unlock, lock, report lost or stolen, replace damaged, and choose PIN. That confirms the positional arguments land on the right parameters.